The wallet screen's transaction list pages wrongly. If loading more records fails, the page counter still stays advanced, so the next attempt skips a page. A wallet refresh event or a return from a successful withdrawal reloads the list without starting from the first page. Both cases should show correct, complete records.

Right now onLoadMore sets loadMode to 1 and increments pageNum before calling transactionRecord. The comment there even says the counter is not rolled back on error, and onError only calls showError. So a failed load-more leaves pageNum one ahead, and the next retry requests the page after the one that failed, which leaves a gap. The refresh paths, onMyWalletRefresh and the requestCode 10085 branch in onActivityResult, reload without resetting either loadMode or pageNum. If the user had scrolled, the reload probably asks for a later page in load-more mode and appends to the stale list instead of replacing it.

I'll reset loadMode to 0 and pageNum to 1 in both refresh paths. In onError I'll decrement pageNum only when loadMode is 1 and pageNum is above 1, so a first-page failure is left alone and the counter never drops below 1. I'll also update the comment to match. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after paging requests page 1.